The OAuth web view client calls static accessors on ZoomOAuthActivity using names that no longer match the activity's state helpers, which are being renamed. Examples are setAuthorized, setAuthCode, requestToken and setPageLoaded. The client should use the activity's current names for the override-URL flag, the OAuth code, the token request and the load-success flag, so that the code compiles and the names say what each one does.

Right now shouldOverrideUrlLoading looks for "code=" in the URL. When the index is greater than 0 and less than 30, it marks the activity as authorized, hides the webview, takes everything after the redirect URI plus "/?code=" as the code, and asks for a token. Any other match just loads the URL. The two error callbacks clear a page-loaded flag. The version-specific one does this only below API M, and the WebResourceRequest one only for the main frame. On the activity side these helpers are moving to setShouldOverrideUrl, setOauthCode, requestOauthToken and setLoadSuccess. The chrome client's getter is also becoming isLoadSuccess. I only need to rename call sites here. The substring logic, the index bounds and the visibility handling stay the same, so behaviour should not change.

I am not adding compatibility aliases on the activity. That would keep two names for each piece of state and blur the point of the rename. I still need to check that no other callers use the old names, and that the activity's new methods read and write the same fields as before. A test should cover two cases. First, a redirect URL with "code=" inside the window stores the exact code and triggers the token request. Second, a main-frame load error makes the chrome client show the authorize layout instead of the webview.